The timetable header binding wires its speed panel include through an unrelated general-purpose holder (ComponentHolder), so the field and constructor types say nothing about the panel's actual views. The speed panel should be a properly typed binding exposing its speed and speedometer-type text views, consistent across the header bindings.

Right now HeaderFragmentBinding's private constructor takes slot 2 of the bindings array and, when a view is present, hands it to ComponentHolder.bindSpeedHeader. The result is stored in HeaderBinding's speedPanel field, which is also typed ComponentHolder. The header's speed panel layout is really just a ConstraintLayout with two text views, text_speed_fragment_header and text_speed_fragment_header_r. So I want a dedicated SpeedHeaderBinding view binding whose static bind looks up both children and throws a NullPointerException naming the first missing id. I'm choosing a real binding over keeping the helper on ComponentHolder so the header bindings no longer depend on app.main.

The null guard on slot 2 stays, because HeaderBinding documents that speedPanel may be null. HeaderBinding's field and constructor, plus HeaderFragmentBinding2's constructor and its bind call, must switch to SpeedHeaderBinding, and the now-unused ComponentHolder import goes away. Tests should cover three cases: a missing slot 2 leaves speedPanel null, a full panel exposes both text views, and a panel missing one view throws with that view's id.